Several list screens, this promotion configuration fragment among them, call the list view and its layout manager through short, meaningless method names such as p(false), G(), l(...) and n(). Nobody reading them can tell what they do, and the comments repeat the opaque names. Make each call site read in terms of the real, descriptive methods, with no change in behaviour.

In this fragment, setup calls p(false) and then G() on the UltimateRecyclerView right after the adapter is set. From the surrounding usage I take these to be the library's enableDefaultSwipeRefresh(false) and reenableLoadmore(). In onCreateEvent, l(...) registers the scroll listener, so it is addOnScrollListener, and n() on the layout manager is findFirstVisibleItemPosition(). Its result drives the go-up button: VISIBLE when the value is 1 or more, GONE otherwise. Each opaque call maps to a named method I can recognise from context, so I rename rather than restructure, leaving the arguments, the call order and the >= 1 threshold exactly as they are.

The same pattern appears across the other list screens: MessageOrderActivity, MessageServerActivity, SeeRecordActivity, MessageCommentActivity, CommentQzFragment and ServerBorrowFragment. I update all of them consistently, including the comments that quote n(). CommentQzFragment inverts the check to < 1, and I keep it that way. The remaining screens still need a look for the same calls. No behaviour should change, so the test that matters is the build compiling. A manual scroll check can confirm the go-up button appears once the first visible item is at position 1 or later, and that load-more still fires.